When the radio playback service is stopped while the stream is still buffering, before it has started playing, the play button stays stuck in its busy state and the player is never released. Stopping the service should always reset the play button and free the player, whatever state playback is in.

Right now `MusicService.onDestroy` stops and releases the player and posts `ResetPlayButton` only inside `if (exoPlayer.isPlaying())`. If the service is destroyed while the stream is buffering, paused, ended or failed, the player is never stopped or released, and the UI never learns that playback is over. So the button stays wrong and the player leaks. The fix is to drop the guard and do all three steps unconditionally, then `stopForeground(true)` as before. I'm not switching to some other state check such as `getPlaybackState`, because every state should reset the UI, so any condition would just leave a gap.

The class Javadoc claims the reset happens only when destroyed while playing, so it needs updating. Two nearby cleanups are also worth doing. Each start command adds another listener, so I'll keep one field and replace it on each start. The notification's `FLAG_ONE_SHOT` means it works only once. The test should start the service with an unreachable URL so it is still buffering, destroy it, and assert that exactly one event arrives and that it is `ResetPlayButton`.